The paging hint dispatch in DispatchLambda5 decides whether a new viewport hint replaces the stored prepend or append hint through a project-local helper with its own direction enum. That decision should follow the paging library's own prioritisation rules, so hints are forwarded the same way the library itself would forward them.

Right now each incoming hint is checked against prependState.current and appendState.current separately. The check is UiHelpers2.shouldUpdate with LoadDirection.PREPEND or LoadDirection.APPEND. When it passes, the hint is stored and sent on that state's events channel. I want the paging library's HintHandlerKt.shouldPrioritizeOver to make this call, passing LoadType.PREPEND and LoadType.APPEND. That way the comparison uses the library's definition of which hint wins and not a parallel copy that could drift from it. I also need to import ViewportHint, LoadType and HintHandlerKt from androidx.paging.

The surrounding logic stays as it is. Prepend and append are still evaluated independently, so one hint can still go to both states. Other files are also moving to library types, such as the Compose prefetch scheduler and focus interactions. Whether UiHelpers2.shouldUpdate and LoadDirection have other callers still needs a look before I drop them. Two things need tests. First, a hint with no current value is accepted for both directions. Second, a hint that should not override the stored one leaves current unchanged and sends nothing on that channel.